Code outside MicMagicAnimView cannot queue a gift animation directly or check how many combos a combo id has built up. Both stay locked inside the view. Other parts of the live room need to start a gift's mic flight and read combo state without going through the view's internal flow.

Right now showGift is private. It sets busy, places the icon at the sender's mic or its default position, and queues one flight message per target. comboCounts is also private. It is the HashMap keyed by combo id that playNextGift fills and that flights read when they are built and finished. Callers can reach neither. The smallest fix is to drop the private modifier on both so they become public. A new wrapper API would mostly repeat what showGift already does.

Opening these up has costs. A direct showGift call sets busy and starts flights on its own, so if it runs while a gift is already showing, it may overlap with the queue that playNextGift manages. Outside writes to comboCounts could also get out of step with what the flights expect. I should check how callers use both. A test should confirm that an external showGift still queues one flight per target, and that comboCounts shows the count stored by playNextGift.